The ad and premium manager behind the main activity does not build against the libraries the app uses. It calls short, unclear methods on the coroutine dispatcher, remote config, ad view, interstitial listener, fragment transaction, snackbar and consent information, none of which are public API. It also lacks the premium and subscription product identifiers that its billing-facing interface expects, and it refers to nav header members the activity may no longer have. It should compile again and use the readable public APIs, with ad loading, remote config, consent and premium handling behaving as before.

Right now the class mixes readable code with calls I can't map to anything: the coroutine scope is built from `t0.b()` imported from kotlinx.coroutines, the remote config settings builder calls `e(86400L)`, the config is applied with `remoteConfig.b()`, the ad view is paused, resumed and destroyed via `c()`, `d()` and `a()`, the interstitial listener overrides `f()`, the fragment transaction ends with `g()`, the snackbar with `P()`, and consent is read through `consentInformation.h()`. The comments around these calls describe the intent well, so the meaning of each call is mostly recoverable from context, but none of them resolve against the real library surfaces, so the file cannot compile.

I map each call to the public method that matches the surrounding comments and usage. The scope should run on `Dispatchers.Main` plus the job, since the work it does touches views. The settings builder's 86400-second value is the minimum fetch interval, so `setMinimumFetchIntervalInSeconds`; after `fetch(86400L)` succeeds, the next step has to be `activate()` before the analytics flag is copied into prefs. On the ad view, `pauseAds`, `resumeAds` and `destroyAds` get `pause()`, `resume()` and `destroy()`, and `onPremiumUnlocked` also destroys the view. The interstitial listener's override is `onAdClosed`, which reloads the ad, matching the existing body. `showFragment` ends with `commit()`, and the snackbar with `show()`. The consent value fed into `setAdsConsent` becomes `isRequestLocationInEeaOrUnknown`.

I considered keeping thin local wrappers with the old short names and forwarding them, but that only hides the real calls and makes the comments harder to check against the code. Using the library methods directly is the plain choice and matches how the rest of the file already reads.

The class also implements an interface that asks for product identifiers. I add `premiumSku` and `subSku` as getters reading `R.string.premium` and `R.string.sub_premium_1y` from the app context, alongside the existing `isPremium` and `isDrawerOpen` getters that read string resources the same way. Those resource names need to exist; I'll confirm them in the strings file. The nav header block in both `onPremiumUnlocked` and the premium-lost path references `activity.navHeader` and `navUnlockDetail`; these become `activity.navHdr` and `detailText`, which probably reflects how the activity exposes its header binding now, so I need to check that `navHdr` has `icon`, `layout`, `titleText` and `detailText`. Related files are being brought in line the same way, such as the chart view model moving to the MPAndroidChart names and the chart fragment using `setTitle`, so the whole module should build together.

Edge cases stay as they were: pausing, resuming and destroying the ad view are skipped when `premium` is set, while billing release and `job.cancel()` in `destroyAds` still run for everyone. The remote config chain still stops silently at the first failure and leaves the reporting pref untouched. The snackbar still shows only when the activity is not finishing.

For tests, I want to pin down that the remote config steps run in order and that the prefs flag is written only after activation succeeds; that premium users never hit the ad view's pause, resume or destroy from the lifecycle methods but `destroyAds` still releases billing; that unlocking premium hides and destroys the ad view, resets `adsLoaded`, and updates the header text and detail visibility; and that the consent flag passed to `setAdsConsent` comes from the consent information's EEA-or-unknown value.